Callers of ServiceLocator.get still cast the result to the class they just passed in, e.g. ((Session) ServiceLocator.get(Session.class)). Now that the lookup is typed, these casts are redundant noise across many UI classes. Drop them so call sites read cleanly, with behaviour unchanged.

DynamicVarTypesCombo installs and uninstalls its session listener by calling ServiceLocator.get(Session.class) and casting the result to Session before calling addSessionListener or removeSessionListener. The cast only made sense while the lookup returned an untyped object. The same pattern appears with Session, SessionView, GrainViewManager, Metrology and PSENumericFormat in other files. Once ServiceLocator.get returns the type named by its Class argument, each of these casts is a no-op. Still, I should check the generic signature before relying on it. If get is declared as returning T for Class<T>, then dropping the cast changes nothing at runtime and keeps the same ClassCastException point at the call site.

I am removing the casts at every call site rather than keeping a few. Mixed style would hide whether the typed lookup can be trusted. Other files get the same edit. A compile of the whole project is the real test. Existing tests around listener add and remove should still pass unchanged.